The map's search box reads the damages view model's disposable container under the name `compositeDisposable`. The view model only exposes it as `disposables`, so the search box cannot reach it. Its subscriptions should be tracked and cleared with the rest of the screen's, not left running.

Right now ZenmeVoDamagesViewModel takes a CompositeDisposable in its constructor and keeps it in one public final field, `disposables`. The search box's watcher, SearchTextWatcher, expects a field named `compositeDisposable` on the view model. Without it, whatever it subscribes to has nowhere to be registered. It probably fails to compile, or it keeps its own subscriptions that nobody disposes.

I will add a second public final field, `compositeDisposable`, and assign it the same constructor argument, so both names point at one container. I could instead rename `disposables`, but other code probably still reads that name and would break. I could also give the watcher its own container, but then clearing the view model would leave the watcher's subscriptions alive. This mirrors what the dashboard view model does. A test should check that both fields are the very same instance, so a single clear disposes everything.